Under the app-process test runner, a count of interstitial ads shown carries over between tests in the same Robolectric sandbox because it is static. A test then depends on which tests ran before it. Each test should start with the count at zero, as a freshly started app process would.

The runner already copies Android's process start. It turns on content-provider installation so SdkInitProvider builds the SDK before Application.onCreate. Before calling super.beforeTest, it also clears the static instances map on app.connection.test.SdkInstance through the sandbox's class loader. Robolectric reuses a sandbox across tests, so every static field keeps its value from earlier tests. AdManager's interstitialCount is one of those. Once a test shows interstitials, later tests in the same sandbox inherit the count, and any ad logic that depends on it behaves differently.

I reset it the same way as the instances map. I load app.ads.callback.AdManager through the Robolectric class loader, not the test's own loader, and set interstitialCount to 0 with setInt. This has to happen before super.beforeTest, so that the app starting up reads the fresh value. It probably relies on the field being public and an int, which I should confirm. The class comment needs to mention this count too. A useful test runs two tests that each show an interstitial and checks that the second one sees the behaviour of a first-ever ad.